In search results, tapping a song or video sometimes opens the wrong item. The player list is built from the shown results of the tapped kind. Any track or video whose lookup fails, such as a file deleted since the search ran, is left out of that list, yet the start position still counts it. Every tap after a skipped entry then lands one item further along. The tapped item should always be the one that opens, even when earlier entries can't be read. The media cursors opened for each lookup should also be released once they have been read.

In LoadMediaTask, the audio loop walks audioList and sets gPos = j when the entry's path matches the tapped file. Each entry is then looked up in the media store through a cursor, with a MediaMetadataRetriever fallback. That lookup sits in a try block, so a failure probably drops the entry from mediaItemList and moves on. The video loop has the same shape with videoList and donefirst. So gPos is an index into the source list, but the player receives mediaItemList. After a failure before the tapped entry, the two lists disagree, and the position points one or more items past the tapped one.

The simplest correct index is the count of items already built when the match is found: mediaItemList.size(), taken just before the entry is appended. I prefer this to counting failures or adjusting gPos afterwards, because it stays correct however many entries were dropped before the tapped one. It needs no extra bookkeeping in either loop. I'll make the same change in both loops and update the class comment to say that gPos indexes the built items.

While I'm in these branches, I'll look at mAudioCursor and mVideoCursor. Each iteration opens one, reads the first row or falls back to the retriever, and these paths probably never close it. I'll close the cursor right after building the MediaItem from it, and at the start of the fallback branch before the retriever runs.

For a test, I'll create two mp3 files, search for ".mp3", and delete the file behind the first result. Then I'll tap the second row, wait for MusicPlayer's current item to change, and assert that its path equals the tapped result's path. With the old index, this test would play the wrong item.